The loading spinner on the AI music script answer screen is set up through an older LottieFadeHelper API that has since been renamed. That screen needs to use the helper's current methods and fields so it builds again and the loading image still spins continuously as before.

In this activity's setup, a LottieFadeHelper is configured for binding.imgLoading. It calls bindLifecycle(this), assigns targetView, sets repeatCount to -1, calls animateRotation(1000, 0f, 360f), sets a LinearInterpolator, then calls playFrom(0). The helper's API has probably been reshaped elsewhere, so these names no longer match. The current equivalents are setContext, target, rotation and start. I map each old call to its counterpart and keep every argument and the call order unchanged. That keeps the behaviour the same: a 1000 ms linear rotation from 0 to 360 degrees, repeating indefinitely, starting at 0.

I am not adding a compatibility shim with the old names to the helper, because that would keep two vocabularies alive. I still need to check two things. First, whether setContext actually ties the animation to the activity lifecycle the way bindLifecycle did, otherwise it may leak or keep running after destroy. Second, whether other callers use the old names too. A check should confirm that the spinner rotates and stops when the screen is closed.